The circular alarm timer view misreports times and can leave a handle stuck in "dragging" mode. Times derived from the handle angle are truncated, so a value just below a minute boundary reads one minute short. Also, if a gesture is cancelled or starts away from both handles, a stale drag flag keeps moving the wrong handle. Reported times should round correctly, and drag state should reset whenever a gesture ends.

In the code that reports times to the listener while a handle is dragging, the view converts startAngle or endAngle into minutes as angle times 1440 over 2π, casts the result to float and then truncates it with an int cast to get hours and minutes. Floating-point error means an angle that should be exactly 7:00 can come out as 419.999 and report 6:59. Rounding the minute value first with Math.round and splitting the whole number afterwards fixes this. One edge case needs a look: an angle near 2π can now round up to 1440, which gives 24:00. A test should pin exact minute angles to their expected hour and minute values.

For the flags, ACTION_UP only clears the flag of whichever handle is dragging, and only when isEnabled() is true. ACTION_CANCEL is not handled, so a parent that steals the gesture leaves a flag set. ACTION_DOWN away from both handles also leaves old flags in place. I clear both flags on UP and CANCEL no matter the enabled state, and clear them on a DOWN that hits neither handle. Tests should send DOWN, MOVE and CANCEL, and DOWN off-handle, and check that the next MOVE moves no handle.